The cornucopia money-tab tests cover the basics but leave several user-facing flows on the home screen unchecked. Nothing verifies that the stage award only opens once enough money has been collected (before that, the "not ready" red packet should appear), that the withdraw entry falls back to the cash dialog when there is no withdraw page, that enabling game features in the app config reveals the game entry and game tasks, or that claiming the free-coin task pays out and counts the claim. Tests for each of these are wanted, so regressions in these flows get caught.

The existing test class builds an AppCompatActivity with Robolectric and obtains CornucopiaHomeFragment through ARouter at "/vest/cornucopia/fm/home". It adds the fragment to android.R.id.content, which is how the money tab is reached from the main screen. Tests already exercise the progress flow and check that the step count, money and the "cornucopia:main:db" entry in "kv_store" all change. What is missing is coverage of the dialogs and tasks hanging off the main and task views. I'll add a short comment in setUp so a reader knows why the fragment is hosted this way.

The dialogs are shown through the fragment's parent fragment manager and looked up by tag, so a small fm() helper returning fragment.getParentFragmentManager() keeps the lookups readable. The main view is the first child of the binding's rightContainer, cast to CornucopiaMainView. The task view is the first child of leftContainer, cast to CornucopiaTaskView. I use these accessors rather than searching the activity's view tree, which would be more fragile.

For the stage award, the first click on R.id.close at the start should show "CornucopiaUnRedPacketDialog" and not "CornucopiaStageRedPacketDialog". After CornucopiaConfig.getInstance().updateMoney(4f) and some idle time, the same click should open the stage dialog. Clicking its dialogSimpleBtn from lib_common should then do three things: move the progress stage threshold to 80 in the activity-scoped CornucopiaViewModel, open "CornucopiaRedPacketDialog", and raise the money. The money is read before the click so the assertion is relative rather than a fixed amount. The 80 threshold is what I expect the next stage to be, and it should be checked against the stage table. The test uses idle() with delays because the view reacts through LiveData and posted work.

The withdraw test is simpler. Clicking R.id.progressDustBinBottom with no withdraw page registered should show "CornucopiaWithdrawCashDialog". That fallback is exactly what needs pinning.

For game config, I push an AppConfig parsed with Gson through AppConfigManager.update. Its publicControl has hasPhone, hasLottery and hasPhrase true and hasScratch false. Then I assert that R.id.shovelCenter becomes visible, that the task list has 7 entries, and that the first two have types 4 and 5. Those numbers depend on how the task view merges game tasks, so they need confirming against that code before relying on them. Building the config from JSON keeps the test independent of how AppConfig is constructed.

For the free-coin task, the RecyclerView inside the task view has no real layout under Robolectric. I measure and lay it out at 1080×1920 so view holders exist, then find the first row with type 0 rather than hardcoding a position, and click its item view. After that I expect "CornucopiaRedPacketDialog" to show, getTotalCoin() to be at least 10, the task progress to be 1, and the "cornucopia:task:db" entry to contain "(1/3)". The last check makes sure the claim count is persisted and not only held in memory. The edge case here is a list where row 0 isn't the free task, which the search handles. If no type 0 task exists, the loop would throw, which is an acceptable test failure. The same goes for a null stage dialog in the first test.